When the org list service returns a first org with no "sub" array, the outlets checklist screen crashes while building the next page. It should instead show an empty child list. The org framework and client patrol screens have the same crash and need the same behaviour.

In Checklist0fOutletsActivity, once the response array is non-empty, I take the first object and call optJSONArray("sub"). That call returns null when the key is missing or is not an array. The null then goes straight into jsonArray.toString() before GsonUtil.parseJsonArrayWithGson, which throws a NullPointerException. A leaf org with no children probably comes back exactly this way, so drilling into one kills the screen. The neighbouring fragment and back-stack logic then never runs.

I'm falling back to an empty JSONArray instead of bailing out of the handler. That way the normal path still runs: the list parses to empty and the page is still added or replaced as before. The variable can no longer be final because it is reassigned. OrgFrameworkActivity's subArray and ClientPatrolActivity's arraySub read "sub" the same way and get the same guard. A test should feed a response whose first object has no "sub" and check that the screen does not crash and gets an empty list.